Picking a car brand currently works only for a screen that opens the brand picker for a result and reads the brand code and name back. Other places that need a brand, such as watched vehicles, cannot easily receive it. The picked brand should be broadcast to whichever screen wants it, and the picker should still close as soon as a brand is tapped.

Right now BrandSelectActivity sets an anonymous item-click listener on its sticky list. It reads dataList.get(position), packs brandCode and brandName into an Intent, calls setResult(RESULT_OK) and finishes. That ties every caller to startActivityForResult and to two string extras. I want the whole selected brand item posted on the EventBus instead, so any screen that subscribes gets it. Probably that is the same BrandDate type dataList holds, though I still need to confirm it. I'm moving the click handling into a small listener class that takes the activity, rather than keeping a bigger anonymous class. The Intent, View and AdapterView imports then go away, and the class comment has to describe the EventBus result.

The listener still has to finish the picker after posting. It also needs to read the same list the adapter shows, because after a search the position must match the filtered rows, so I'll check how the search updates dataList. Each screen that opens the picker for a result has to move to an EventBus subscription. A test should open the picker, optionally search, tap a row, and check that the picker is finishing and that the caller shows the chosen brand.